Callers of MainActivity's companion API use names that don't match how SplashActivity and QWebFragment now call it. They expect an intent builder taking a Destination, a builder for the plain default intent, and a public way to open a URL in the in-app web view. Without these the callers don't compile, so MainActivity needs to offer them.

Today the companion exposes intentFor(context, target), which wraps getStartIntent and puts the Destination under DEEPLINK_EXTRA. SplashActivity now calls MainActivity.createIntent for its tab, timeline and web targets. For the timeline target with no item it wants the default intent, so I need a companion function that returns getStartIntent(context) unchanged. Callers should not reach past the companion for that. So I rename intentFor to createIntent, keep its body, and add createDefaultIntent. The KDoc about handleIntent reading the extra back with getParcelableExtra still holds.

QWebFragment now calls openUrl(url) on MainActivity when a link is in-app. I add openUrl as a thin delegate to openWebPage, which pushes a QWebFragment with an empty title when the title is null. Any other callers of intentFor probably need a look. A test should confirm that createIntent carries the target under DEEPLINK_EXTRA and that createDefaultIntent has no such extra.